The Compose lambda classes in the UI layer still rely on unclear helper names for the Kotlin unit value and for parameter null checks. They should use the standard Kotlin runtime equivalents so the code reads plainly and stays consistent across screens.

In TextButtonLabel, the j method casts its arguments to the row scope, composer and flags. It calls E3.l_2.f on the row scope with the name "$this$TextButton". When the masked flags equal 16 and the composer allows skipping, it calls composer.L(). Otherwise it renders the label text through q1_2.b. At the end it returns z_2.a. From how they are used, E3.l_2.f is probably a non-null parameter check and z_2.a is probably the unit singleton, but neither name says so. I am switching this file to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I am doing the same in the sibling lambdas (navigation, semantics, nav graph, playback route, title card navigation) so the whole layer uses one vocabulary.

The check message "$this$TextButton" and the skip condition must stay exactly as they are. Besides the check call and the returned value, only the imports change: r3.z_2 is replaced by kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should pin down two things. First, a null scope still throws and names "$this$TextButton". Second, the method returns Unit.INSTANCE both when it skips and when it renders.